The home screen's lecture list has no header. When lectures are present, it shows the banner carousel followed directly by the cards. When there are none, it shows only a line of text saying "loading" or "nothing here yet". As a result, users have no visible way to switch between the list and grid layouts, and no way to open the filter screen from the list. The onboarding tooltips that explain those controls never appear either. The list should start with a header containing a title, a list/grid toggle and a filter button, together with their tooltips. This header should appear in both states: when the list has lectures and when it is empty or still loading.

Right now `LectureScreenContent.invoke` adds the banner carousel when `banners` is non-empty and then goes straight to `LectureListItems`, one card per lecture. `LectureListContent.invoke` adds the carousel and then a single full-width `Text`. That text picks its string resource by whether `lectures.loadState.refresh` is `LoadState.Loading`. Both classes already take `tooltipPosition`, `firstTooltip`, `secondTooltip`, `scope`, `viewModel`, `onFilter` and `kind`, but apart from `LectureScreenContent` passing `viewModel` and `kind` to `LectureListItems`, neither one uses them to draw anything. That is the gap: the layout switch and the filter action exist as preferences and callbacks, but nothing on screen reaches them.

The header composable already exists as `ListItemContent`. It is a callable class invoked as `(scope, composer, changed)`, and its invoke I am switching to cast `content` to `ComposableLambda`. I plan to reuse it in both content classes instead of writing a second header. I will place it in its own `fullWidthItem` right after the carousel, so it spans the whole row in grid mode as well. The `fullWidthItem` slot is a `@Composable () -> Unit`, so I call the instance with `Unit`, `currentComposer` and `0`. That needs the `currentComposer` import. I pass `MaterialTheme.colorScheme.onBackground` as the colour, a remembered `mutableStateOf(1)` as its state, and `kind * 2` as its kind argument.

In the empty case, the header replaces the bare loading/empty text. I am assuming `ListItemContent` still shows the "loading" or "nothing here yet" message from `lectures`' load state, and I still need to check that so the empty screen doesn't lose its message. The tooltip and anchor helpers live in a new file: `TooltipContent` (a RichTooltip with an OK that moves on to the next tooltip), `SimpleTooltipContent`, `TooltipAnchorContent`, which toggles `PreferenceStore.showGrid`, and `ActionTooltipAnchor`, which runs `onFilter`. The KDoc on both classes needs updating to mention the header.

The home pages test should drive the toggle through the UI rather than calling `setShowGridView` directly. It clicks the node whose content description is "Show the lectures as a list or a grid", asserts that `showGrid` becomes true, and checks that the single-column layout disappears. The header now sits above the cards, so the test waits for and clicks "Lecture 1" and expects id 1 to be selected.